The binding classes in app.databinding look up their layouts through an AppResources holder, not through the generated R.layout IDs. Two of them even call ViewDataBinding.j with an unclear q.k.f.b component. Each inflate should resolve its layout the standard way so the bindings build and inflate the right layouts reliably.

Today TruckTransportationBinding2.inflate passes AppResources.fragment_truck_transportation to ViewDataBinding.inflateInternal, along with the default DataBindingComponent. The layout ID comes from a custom app.resources.AppResources holder, not from the app's generated R class. That is a second source of truth for resource IDs. If it drifts from what aapt generates, inflateInternal loads the wrong layout or fails the cast, and the code comments note that the cast throws ClassCastException unless the layout binds to a subclass. The fix is to import app.R, reference R.layout.fragment_truck_transportation, and drop the AppResources import. The null-root and attachToRoot behavior stays the same.

This has to be done for every binding in the package. That includes HomeFragmentBinding and LegalInfoFragmentBinding, which also need DataBindingUtil imported and switched from j/q.k.f.b to inflateInternal with getDefaultComponent(). Afterwards I should check whether AppResources has any users left. A test should inflate each binding and assert it returns the expected subclass without a cast failure.